In the real-name edit screen, the submit helper is named exactly like the `realName` field and its own parameter, and the parsed response uses nickname-flavoured names copied from the nickname screen. That makes the code confusing to read. Give these clear, intent-revealing names, consistent with the nickname screen, without changing behaviour.

Right now the `RealName` activity has a method `realName(final String realName)`. Its click listener calls it after assigning the trimmed text of `center_info_realname` to a field also called `realName`. So one identifier refers to a method, a field and a parameter at once. Inside the callback, the Gson result is stored as `CenterInfoBean nickname`, and its `result` is read into `nname`. Those names come from the nickname screen and say nothing true about this code.

I'm renaming the method to `submitRealName`, the bean to `bean` and the string to `res`. That matches how I'm renaming `nickName` to `submitNickName` and `name` to `bean`, so both screens read the same way. Both methods are private, so the only caller to update is the click listener. The comparison against "success", the toast and the intent extra "realname" stay the same. A quick manual check that submitting still shows the success toast is enough, since behaviour shouldn't change.